When a batch request's wait ends before every reply has arrived, for example because the wait is interrupted, batchPostMessage can still hand back a result that looks successful with some replies missing. A reply that arrives late can also flip a batch that was already treated as failed back to success. Separately, request ids built from the time and a counter can repeat. A cut-short batch should report ERROR_RECEIVE_MESSAGE_TIMEOUT and stay failed, and ids should never collide.

In LogicBeanImpl, the batch path waits on a lock for the replies. If that wait throws, the exception is only printed, and the caller gets batchOut back as it stands. Its status probably still reads as success even though getTempOutParam holds fewer entries than getSize. I will add a check after the wait: if the status is still true but the reply count is short, set the status to false with ERROR_RECEIVE_MESSAGE_TIMEOUT. That check alone is not enough, because RTCS_HandleTask sets the status to true whenever the count reaches the size, and a late reply would undo the failure. I will guard that branch so it only confirms a batch whose status is still true. I prefer this to adding a separate timed-out flag, because the status field already carries the meaning and both sides lock on the same object.

The ids in RTCS_IndexObj join HHmmss and the counter with no fixed width. Two different times and counters can therefore produce the same string, for example once the leading zero of the hour drops when the string is parsed as an int. Padding the counter to three digits makes the id always end in the counter's last three digits.

The tests should cover both fixes. First, successive ids should advance by one modulo 1000. Second, with the thread's interrupt flag set before the call, the batch should come back failed with the timeout code, and it should still be failed after a short sleep, once any late reply has had time to arrive.